When the login screen shows a remembered password and the user edits the account name, login still submits the stored password, flagged as pre-encrypted, under the new name. The stored password should be sent only when the typed account matches the remembered record it belongs to.

Right now `login()` picks the password purely from `isSavedPassword`. If that flag is set, it sends `savedPassword` and sets `passwordEncryptType` to 1, whatever is now typed in `accountEdit`. So once a remembered entry is filled in, changing the account text pairs the old stored password with a different account. To fix this I check the trimmed account against the `records` list. The stored password is used only when some `AccountRecord` has the same `account` and its `p2` equals `savedPassword`. Checking the pair and not just the name also guards against `savedPassword` being left over from another record.

If the flag is set but nothing matches, I send an empty password instead of the edit text. The field is probably showing a placeholder, not real input. I assume the existing empty-password check stops the request there, but that check is outside what I'm looking at and still needs a look. `passwordEncryptType` has to follow the same match result. Tests should cover three cases: a matching record sends the saved password with type 1, an edited account with the flag set ends up with an empty password, and with the flag off the typed text is sent with type 0.